The three flags that record which screen started the running timer are named serviceActive, servicePaused and serviceStopped. In fact they mean "timer tab run", "preset run" and "collection run", so every check reads as something it isn't. The comments that explain the reset helpers use yet other names. The goal is for the flags and comments to say plainly which kind of run is active, so the resume and item-loading logic can be followed without guessing.

In this activity the resume branch checks AppFlags.servicePaused, which reads like a pause state. What it actually tests is whether the last run was started from a preset. resetServiceManager clears all flags and then sets servicePaused and newTimer to true. Its comment talks about isActive, isFreshStart, an index and a count, and none of those exist. The same misleading names show up in the collection activity, both timer fragments, several view models and TimerService. There they choose which repository to load items from, decide when to reload sounds, and pick the notification's target activity. I'll rename the three flags to timerRun, presetRun and collectionRun everywhere they appear. This only renames the flags; nothing changes behavior.

I considered replacing the three booleans with a single enum for the run kind. That would be cleaner, but it reaches into every site and changes semantics, for example whether more than one flag could ever be true. A rename keeps the clear-then-set order in the reset helpers exactly as it is. Tests should check that after resetServiceManager here, presetRun and newTimer are true, resumeIndex is -1 and progress is 0.